Restart lambdas such as ComposeStateAction compute the `$changed` mask they pass to composables through the helper `ValueHolderBase.bitSpread`. They should use the Compose runtime's own changed-flag update instead, so that replayed calls get flags exactly as the runtime expects.

ComposeStateAction.invoke replays SliderContent.draw with its captured modifier, index, selection, count and style. It ignores the second argument, ORs bit 0 into `changed`, and runs the result through `ValueHolderBase.bitSpread`. The same wrapper appears in many sibling invokers: TextInvoker, ProgressRingLambda, LocalizedInvoker, ComposeRestartLambda, ScopedEffect, DeferredInvoker, ReplayInvoker, DrawWithParams and IndexedActionInvoker. Some pass `changed | 1` and others a fixed mask like 1, 49 or 221185. Having a local helper stand in for a runtime concern means its bit handling can drift from what the Compose runtime does on restart.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly in each invoker and add the import. The argument expressions stay exactly as they are, `this.changed | 1` here and the constants elsewhere. Only the function that transforms them changes. Whether `bitSpread` still has any callers needs a look once these are switched. A test should replay a restart lambda and check that the composable receives the runtime-updated flags for both a set bit 0 and a typical constant mask.